Our journey tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or off the screen. A test can pass while the app shows a broken or blocked screen. Every simulated tap in the feed, notes, daily-outfit, search, profile, member and onboarding tests should only succeed if a person could actually make it. A tap on an unreachable view should fail loudly at that line, and the tests should read the same otherwise.

Right now every interaction in these tests is a bare performClick(): the idea and everyday tab buttons on HomeActivity, the price and sort controls on ChooseClothesFragment, label chips in ll_first_label and ll_select_labels, collect and like icons inside RecyclerView holders, the option in the sort popup, the positive button of the clear-history AlertDialog, and more. performClick() just runs the OnClickListener. It doesn't care whether the view is visible, enabled, clickable or attached to a window. So a regression that hides iv_collected, leaves tv_discounts disabled or keeps a tab button under a gone container would go unnoticed, because the listener fires anyway and the backend assertions still hold.

The root issue is that the tests drive the code, not the screen. I want one shared way to tap that first checks what a user depends on. The view must be shown, meaning it and all its ancestors are visible. It must be enabled and clickable. Only then does it deliver the click. It should throw with a clear message otherwise, so the failure lands at the tap and not later at a waitFor timeout. The helper belongs in AppTestBase so that HomeJobsTest, ProfileJobsTest, MemberJobsTest, OnboardingJobsTest and the other journey tests all share it. I'll call it tap(View).

There are other options. One is to put the checks in front of each call site, but that repeats the same lines hundreds of times and people will forget them. Another is to dispatch synthetic MotionEvents. That is closer to a real touch, but under Robolectric layout sizes and hit-testing are shaky, so coordinate taps on RecyclerView rows or ViewPager pages could fail for reasons unrelated to the app. A state check followed by performClick() keeps the listener path the tests already rely on and still rejects taps a user couldn't make.

Some edge cases need a look. Popup content views, from the sort popup and the avatar sheet in the profile test, live in their own window. I have to make sure isShown() holds for them once the popup is showing. The same goes for the AlertDialog button reached through ShadowAlertDialog. RecyclerView item views clicked whole, such as holder(feed, 7).itemView and the history rows, are often not marked clickable themselves, and their listener is set by the adapter. I need to check that setOnClickListener makes them clickable, or the helper will reject real taps. The brand-hall tiles sit between spacer children, so index 2 must still be a tappable tile. ViewPager pages found via findViewWithTag could be offscreen siblings, and the like button on page 2 and the dislike button on page 3 of the style chooser must count as shown.

Flows where the app deliberately gates a control get real coverage this way. In the profile name edit, the test waits for confirm::isEnabled before tapping. With a checking tap, that wait becomes meaningful instead of decorative. In the onboarding style chooser, tapping ll_go with too few picks should still reach the listener that shows the toast. If the app disables that button instead, the new check would expose it, and that is the point.

Every performClick() in these test classes switches to the helper, and the assertions stay unchanged. The tests should pin down the same outcomes as before: sorted titles, backend collections, toasts, history order. Now they are reached only through taps a user could make. A small test of the helper itself would be worth adding. Tapping a GONE or disabled view should throw, and tapping a visible, enabled one should fire its listener exactly once.